The comments in LocationList still talk about opening a "template", even though the dialog lists locations and opens a location. Similar dialogs for facilities and location selection have the same stale wording. The comments should name what the code actually handles, so they no longer mislead readers.

In LocationList, the accept handler reads the name from templateField and passes it to LocationObject.showObject. The comments around them still say "open desired template", "get template name" and "find and open requested template". They look like copied comments that never got updated, so anyone reading the class could think it deals with templates. I am only rewording the comments to say location. I am keeping the field names templateField, and probably templateTree in the tree dialog, even though they share the same stale wording. Renaming them would mean changing designer-generated code, the one between the GEN markers, and that is a bigger, riskier change than fixing the text.

LocationListSelect and FacilityTree carry the same stale phrases, so I am fixing them together. In LocationListSelect the double click chooses a location rather than opening one, so I am wording that comment differently. Behaviour does not change, so there is nothing new to test. The code should compile and behave exactly as before.